The category map screen crashes when the server replies with no list data for a business type. It also mishandles a missing category id when building the request. An empty or absent result should show an empty list for that type instead of crashing, and a missing category should mean "all categories".

In CategoryMapViewModel, the response handler assigns `response.data?.rows!!` to the flow for business type 1, 2 or 3. When `data` or `rows` is null, the `!!` throws, so an empty page crashes the screen. The sensible result is an empty list for that type only. With `?: emptyList()`, the `when` still touches only the matching flow, leaves the others alone, and changes nothing for an unknown type.

On the request side, the params block omits `categoryId` only when it equals -1. I want null to mean "all categories" as well, so the check becomes a null guard plus the -1 comparison. That also avoids sending the literal string "null". Whether callers actually pass null should be confirmed at the call sites.

Tests should check three things. A null `data` and a null `rows` each give an empty list for the requested type, with the other types unchanged. Both null and -1 leave `categoryId` out of the params.